Tapping the share/submit button in the title bar of DiDaActivity sends the post straight away, with no check of what the user entered. Posts should be validated before sending so bad submissions are stopped early. Also, after a photo is picked, the photo-count badge should always appear.

Right now the tv_basetitle_ok case starts building mapSend with username and userid immediately, so nothing stops a submission whose input is invalid. The other DiDaActivity submit path is getting the same guard after its "请输入内容" empty check, so I call submitValidation() at the very top of this case and break out when it returns false. That keeps both entry points on one rule set rather than copying checks inline. I still need to look at what submitValidation() covers and whether it shows its own message to the user. Otherwise a blocked submit would silently do nothing.

In the photo result handler, img_photo_count gets its text from the imgBitmaps size, but it may be left hidden. I set it VISIBLE right after adding the thumbnail and calling isPhotolimit(). The branch for a size of zero or less probably still needs a look. A test should check that invalid input sends no request and that the badge shows after one photo is added.